The travel expo screen breaks whenever the server config has no map or news URL. If either value is missing (null), or if loading the config fails outright, the screen ends up with no usable URL or crashes. It should always fall back to the default map and news pages, so users still see content even when the config is absent or cannot be read.

Right now `run()` in TravelExpoUrlLoadCallback reads `SERVER_CONFIG_TRAVEL_EXPO_MAP_URL` and `SERVER_CONFIG_TRAVEL_EXPO_NEWS_URL` through `SysConfigRepository.getConfigValue`. It then calls `length()` on each result to decide whether to use the default pages. The comment there assumes `getConfigValue` never returns null, but nothing in this class enforces that. If a key is missing and null comes back, `length()` throws before any fallback is applied. Separately, `onError` is empty. When the task fails, `mapUrl` and `newsUrl` stay at whatever they held before, probably null. I could try to make `getConfigValue` guarantee non-null, but that touches other callers and still leaves the error path uncovered. So I'll handle it locally: each check treats null or empty as unset, and `onError` applies the same defaults.

In `onError` I only fill in values that are null or empty. That way a URL that was already set, perhaps from an earlier successful load, is not overwritten. The defaults are duplicated between the two methods. A small helper would remove that, but the duplication is two short blocks, so I'm leaving it for now. I'll also correct the misleading comment in `run()`. Tests should cover four cases: a null config value gives the default URL, an empty one does too, a non-empty value is kept, and `onError` sets the defaults only when the fields are unset.